The user profile model uses names that do not match what its fields hold, and the chat controller reads wrongly because of it. The "status message" is really the user's display name: it becomes the sender name, the room-name prefix and the info-screen title. The "blocked addresses" list really tracks the rooms that are open, and "favorite addresses" are saved rooms. Other names are swapped or misleading in the same way. Please rename these to say what they hold, without changing any behaviour, so the chat and room code can be followed and maintained.

Right now ChatController calls localDevice.getStatusMessage() whenever it needs the user's name. It uses it to set the sender name on outgoing "R" and "C" messages, to fill the rejection text with message "105", to title the device-info form, and to build room names of the form name + " - " + nameCounter. After it opens a group room in sendText, it calls addBlockedAddress(roomName). ScreenManager then treats that same vector as the set of rooms already opened, so it does not create a duplicate screen for a favorite. None of this is about blocking or favorites. The names are simply wrong, and every reader has to translate them in their head.

The real need is for UserProfile's accessors to match what they mean. statusMessage is the name. displayName is actually a free-text status, which the info form shows under message "109". blockedAddresses are open rooms, favoriteAddresses are saved rooms, maxMessages is a record id, and autoConnect is a new-record flag. I plan to rename the fields and their getters, setters and adders to name, status, openRooms, savedRooms, recordId and newRecord, and to update every caller. In this class that means the getName() calls, getSavedRooms() in the info loop, getStatus() for the "109" item, and addOpenRoom() in sendText. The sendText parameter is also called statusMessage even though it is the chat text the user typed, so I'll rename it to text along with its javadoc.

I thought about a smaller path that keeps the old methods as deprecated aliases delegating to the new ones. That would leave two vocabularies in a small codebase where every caller can simply be updated in the same pass, which gives nothing but confusion. Changing only the UI-facing callers would also leave ScreenManager and DeviceChooserList speaking the old language. So I'll rename everywhere at once. DeviceChooserList's name lookups and info form, and ScreenManager's saved-room loop, change together with this class.

The main risk is that a mechanical rename mixes up the swapped pair. The old displayName must become status, and the old statusMessage must become name, not the other way round. If I get that wrong, the info screen will quietly show the status where the name belongs. I also need to check that the string keys stay the same. The labels "20", "22", "29", "30", "108", "109" and "19" keep their meaning. Only the values behind them get clearer names. The toUpperCase handling of room names stays as it is, since ScreenManager still compares upper-cased saved-room names against the open-rooms vector.

Other code probably serializes UserProfile into a record store, and that is most likely where recordId and newRecord are used. I still need to look at how those fields are written and read back. If the storage format relies on field order and not on method names, renaming leaves stored data readable. Any reflective or string-keyed access would need the new names instead, and I'll grep for the old identifiers to be sure nothing is left.

The behaviour is meant to stay identical, and a test should pin that down. An outgoing chat message's sender name should equal the profile's name. The generated room name should be that name followed by " - " and the counter. After sendText, the room should appear in the profile's open-rooms vector. The device-info form should show the name, the backup address, the comma-joined saved rooms (or message "30" when there are none), the avatar URL and the status, each falling back to an empty string where the code already does that.